In the signup wizard on the splash screen, pressing Back behaves inconsistently. Back from a focused step view sometimes steps back twice, while the activity's own back path can land on the hidden gender step and bounce forward. Also, when an existing user's birthday is restored, the day list does not match the restored month. Back should move exactly one visible step, and the day list should match the birthday's month.

Right now the step views' fragmentOnKeyListener acts on ACTION_UP of the Back key. It decrements layoutCounter itself, skips genderLayout, and calls shiftLayout. onBack, however, does only a plain shiftLayout(--layoutCounter) with no gender skip. shiftLayout never shows the gender step and goes straight on to nameLayout, so Back through onBack from the name step lands on the name step again. That gives two back paths with different rules. I'll move the gender skip into onBack and have the key listener just call onBack, so one place owns the logic. The onBack checks on splashLoginEmail and on layoutCounter > 0, and the finish() case, stay as they are. The listener should act on ACTION_DOWN and consume the event. Otherwise the key-up for the same press probably reaches whichever view now holds focus on the previous step, and that would step back again. I'll update the comment to warn that the key-up must not act a second time.

Separately, where the user's saved birthday is restored, the month spinner selection is set but the day list is not rebuilt for that month. I'll call fillDaysFromMonth with monthOfYearMap.get(monthSelected + 1) before the day index is looked up in dayArray, so the index matches the right list. Tests should check these cases: one Back press from the name step goes to the step before gender, a single press never moves two steps, and a restored birthday such as the 31st selects the correct day.